The reminder model's enabled flag means the opposite of its name: true means the reminder is switched off. Every caller has to negate it, which makes the code easy to misread. The accessors should say what the flag actually means. Reminders already saved must still load with the same on/off state.

Today Reminder.isEnabled() returns true when the reminder is off. The list fragment stores setEnabled(!isChecked). MainActivity, AfterBootService and AddGeoFenceAddress build or remove geofences only when !isEnabled(). The adapter sets the switch to !isEnabled() and fades the row when isEnabled() is true. Comments elsewhere in the code have to explain this inversion. The behaviour is correct; only the name is misleading. I will rename the accessors to isDisabled and setDisabled and rename the constructor parameter, rather than flip the stored value. Flipping the value would mean touching every condition and would break lists that are already saved. The private field stays named enabled because the stored data is keyed by that name. A comment on the field will say that true means switched off.

Every caller changes mechanically to the new names, and the conditions keep the same polarity. I am also renaming removeDisabledGeofences to removeActiveGeofences, since it unregisters the non-disabled reminders. The adapter's onItemView becomes onItemLongPressed, because it is fired from the long-click listener. Its interface declaration and any other implementers probably need the same rename. In ReminderListTest, switching a row off must leave isDisabled() true with no geofences registered. Switching it back on must give isDisabled() false and register "Home". RulesTest's describe output should print isDisabled() in the same position.